Typing into the rate field of a box item in MarBoxItemsSetFatherAdapter crashes the app when the text is not yet a complete number, such as a lone "." or "-". Partial input should be tolerated without a crash while the user finishes typing.

In the text-change callback, the code sets the rate to an empty string when the input is empty. Otherwise it calls Double.parseDouble on the raw string to check it against 100. That call throws NumberFormatException for fragments like "." or "-". Those fragments appear naturally while someone types a decimal, and nothing catches the exception. Values of 100 or less are stored with setR, and values above 100 show the "拆中率不能大于100%" toast.

I plan to wrap the parse in a small helper that returns null when the string is not a valid number. When the input is unparseable, the callback does nothing, so the previous rate stays in place until the input becomes a valid number. I prefer this to storing the fragment or clearing the rate, because a half-typed number should not overwrite a good value. The helper gets called twice, which is cheap and readable. A test should check four inputs: "." and "-" neither crash nor change the rate, "50" is stored, and "101" shows the toast.